Two small helpers in the lock local-warning screen, the BLE feature check before fetching lock info and the loading-spinner animation setup, hold single-use temporaries that only add noise. I want both read more directly while their behavior stays exactly as it is today.

Right now getLockLocalWarn stores getPackageManager() in a local pm only to call hasSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE) once. startConnectingAnim builds a LinearInterpolator into a local interpolator only to pass it straight to setInterpolator. Neither local is used again, so I inline both. The BLE branch still runs YDBleManager.getInstance(), initialize4C and getLockInfo under the same condition, and the spinner still gets a linear interpolator before iv_loading.startAnimation. Nothing else in the file depends on these names, since they are method-local. I am not reworking either method beyond that, because the point is to keep the behavior unchanged.

One thing I notice is that the animation != null check comes after setInterpolator has already been called on animation. That ordering is the same before and after this tidy-up, and it still needs its own look. No new tests are needed. A check that the BLE path and the spinner start as before is enough.